Many screens call the shared load-state view's showLoadStateView with bare integers such as 0 or 3. A reader can't tell which state each number means, and a mistyped number goes unnoticed. These calls should name the state they mean so the code reads clearly and stays consistent everywhere.

In RepairDetailActivity the detail request's success callback calls customview.showLoadStateView(0) before it reads the RepairDetailEntity content. Both onNetworkError and onFailure call showLoadStateView(3) and then toast. Elsewhere other numbers appear: 2 for failures in SelectWorkersActivity, 6 for the worker-empty state, and 20 for the deleted state. The meaning only lives in CustomView's switch, so every caller depends on memorised numbers.

I'm replacing each literal with a named constant on CustomView: STATE_NONE for 0, STATE_ERROR for 3, and likewise STATE_EMPTY, STATE_WORKER and STATE_DEL. I'm not changing to an enum, because that would change the method signature and ripple through every caller. The constants must keep exactly the old values so behaviour doesn't change. I need to check that CustomView actually declares them with those values. A test should check that each constant equals its old integer, and that this screen still shows the error state on network failure.